In the daily task list, the rows for the 兑换 (exchange, case 13) and 充值 (recharge, case 14) tasks each pick their title colour, count colour and count icon through a chain of repeated isAlready ternaries packed into one call. The code is hard to read and easy to get out of sync. The completed and uncompleted looks should be easy to see, with no change to how either row looks.

Right now cases 13 and 14 each make a single changeColor call that tests isAlready == 0 three times. One ternary picks the title colour ("#333333" or "#ea5281"), one picks the count colour ("#999999" or "#ea5281"), and one picks the count drawable (R.drawable.dzxh1 or R.drawable.dzxh2). R.drawable.kqkhd is passed in every case. Because the three conditions are written separately, someone editing one state could easily update one ternary and miss the others.

I'm going to split each case into an explicit if/else on isAlready == 0. Each branch makes one changeColor call with literal arguments. The values stay exactly the same, so the visible result for 0 and non-zero isAlready doesn't change. I'm choosing this over a shared helper so both cases match the style of a plain branch per state. The comment above these cases says they "follow isAlready", and other cases in the adapter probably do the same, which still needs a look. A check should confirm that both rows still show grey/#999999 with dzxh1 when the task isn't done, and pink with dzxh2 when it is.